DateFragment, like several other question fragments, copies values into single-use local variables before passing them on: the stored response value when restoring a date, and the response value when saving flagged data. This adds noise without meaning. Remove the redundant locals so the code reads directly, with behavior exactly unchanged.

When an old response exists, DateFragment reads oldResponse.getReponseValue() into a local called value and then hands it to setDateSpinnerValues. In saveFlaggedData it copies the field responseVal into a local reponseValue, whose misspelling is easy to confuse with the field name, and passes that to basePresenter.saveFlaggedData. Neither local is used again or changed, so I can pass the expression or field straight through. The same cleanup applies in AudioFragment, MultiSelectReferenceQuestionFragment and the two map fragments, so the fragments stay consistent.

The one thing to check is that nothing runs between the copy and the call. In saveFlaggedData the call is the very next statement, so responseVal still holds the same value when it is read. The restore branch calls the getter once either way. No null handling or ordering changes. I don't need a new test. Existing coverage should still show that a restored date fills the spinners and that flagged data is saved with the current responseVal.